The bean introspection for AddKafkaDetails ignores the secretId property. The model itself already carries a secretId and a constructor that takes it. But introspection-based serialization only knows about shape, numberOfKafkaNodes, shapeConfig, blockVolumeSizeInGBs and clusterAdminPassword. As a result, a secretId supplied in JSON is silently dropped when the object is built, and it is never written back out. Callers who want to reference a stored secret instead of passing a cluster admin password cannot do so. secretId should be read, written and preserved like every other nullable property of this request.

Right now the introspection describes five constructor arguments, and the ConstructorProperties metadata lists the same five names. It also holds property references whose getter and with-dispatch indices run up to 9. When the instantiate path builds an AddKafkaDetails from an argument array, it passes args[0] through args[4] and then a literal null as the sixth constructor argument. That means secretId is always null after deserialization. There is no property reference for secretId, so serialization never emits it either. Oddly, the with-dispatch for index 9 (replacing clusterAdminPassword) already calls getSecretId() on the target and carries it into the new instance. So the class clearly has the getter and the six-argument constructor; only the introspection metadata is behind.

The cause is simply that secretId was added to the model without being registered here. The fix has to touch every place that enumerates properties. The ConstructorProperties array in both copies of the field-constructor annotation metadata needs "secretId" appended as the sixth name. The constructor Argument array needs a sixth String argument marked jakarta.annotation.Nullable, matching how the other optional fields are declared. The instantiate method should pass (String)args[5] instead of null.

For the property itself, I add a BeanPropertyRef for a String named secretId. Its annotation metadata mirrors the clusterAdminPassword entry: JsonProperty with value "secretId", SerdeConfig with property "secretId", Nullable, and the same stereotype maps and annotations-by-stereotype lists. Its getter index is 10 and its with-index is 11, continuing after the existing 8/9 pair, with -1 for the write method and the same true, true flags as its neighbours. In dispatchOne, case 10 returns getSecretId(). Case 11 constructs a new AddKafkaDetails from the target's shape, numberOfKafkaNodes, shapeConfig, blockVolumeSizeInGBs and clusterAdminPassword, plus the cast value. The reflection-method lookup also needs a case 10 that resolves getSecretId, so the property has a backing method like the others.

I could have left the null in instantiate and relied on some setter path instead. But the model is immutable and routed through its constructor and with-copies, so the constructor argument is the only consistent place to feed the value. Adding the property reference without the constructor argument would let serialization emit secretId, but deserialization would still lose it, so both have to go in together.

Edge cases: secretId is optional. An absent or null value must still produce a valid object, which is why the argument is nullable rather than required. Index ordering matters. The new indices must not collide with the existing ones, and the order of arguments in case 11 must match the constructor's parameter order, with secretId last. The same omission probably exists in sibling request models that gained secretId. AddMasterNodesDetails, InstallOsPatchDetails (which also gains isDryRun) and DisableCertificateDetails need the equivalent treatment, and any other models with that field still need a look.

A test should deserialize JSON containing secretId and assert that getSecretId() returns it. It should serialize an instance with a secretId and check that the key appears in the output. It should also verify that the with-copy for secretId keeps all five other fields intact, and that the with-copy for clusterAdminPassword still keeps secretId. A case with secretId absent should confirm it stays null without errors.